When pull-to-refresh runs offline, or the request comes back with no data, the refresh indicator on the Demo list stays spinning forever. A failed load-more also leaves the page counter one higher, so the next attempt skips a page. Refresh should end cleanly, and a retried load-more should fetch the page that failed.

Today onRefresh starts GetDemoData(DRAG_INDEX) only when commonUtil.isNetworkAvailable() is true. Otherwise it does nothing, so demo_listview never gets onRefreshComplete and the header stays in its refreshing state. In doInBackground the page counter probably moves before the request (reset for DRAG_INDEX, incremented for DRAG_MORE). When makeHttpRequest returns null, only Net is set to false. onPostExecute then shows just commonUtil.setNetworkMethod(), so the refresh is never completed and the page increment stays.

My fix has three parts. I complete the refresh in onRefresh's offline branch. I call page-- in the null-json branch, only for DRAG_MORE. I call onRefreshComplete in the !Net branch of onPostExecute, only for DRAG_INDEX. I use onRefreshComplete rather than the load-more completion because load-more's footer state needs separate thought. The other list activities share this pattern, so they need the same edit. A test should check three things: offline refresh ends the spinner, a null-response refresh ends it, and a failed load-more followed by a retry asks for the same page number.